The app-timer usage list only shows timers and today's usage for this device. Other screens, such as the timer usage view for a chosen device, need the same timer usage for any device serial. This matters so that each device's timers show that device's actual usage.

Today getAppTimerUsageList combines appTimerRepository.getAppTimerList(DeviceSerial.MY_SERIAL) with dailyUsageFlowSource.dailyUsageFlow(). Both sources are fixed to this device. AppTimerUsageViewModel reads a device_id from its SavedStateHandle and wants usage for that serial through usageRepository.flowForIndex(deviceSerial). Nothing here serves that request. I add a serial parameter that defaults to DeviceSerial.MY_SERIAL, so existing callers keep their behaviour. The timer list is fetched for that serial. The usage comes from dailyUsageFlowSource.flowFor(serial.value), so timers and usage always refer to the same device. The mapping through usageOf stays the same.

I keep flowForIndex as a thin alias because the view model calls that name, probably through an import alias. I do not duplicate the combine logic there. I still need to check that flowFor accepts the serial's raw value, and that flowFor for this device's serial behaves like dailyUsageFlow() does today. A test should pin down two things. The default call must still use this device's timers and usage. A call with another serial must pair that serial's timers with that serial's usage, including an empty timer list.